The two ad enums in the ad controller, the video ad action type and the ad event type, are being renamed to the uppercase "AD" spelling used across the rest of the package. Their accessors that return every constant are being renamed as well. The ordinal lookup tables used for switching over these enums still refer to the old type and accessor names, so the package will not build once the rename lands. The tables need to follow the new names and keep exactly the same case numbers, so existing switch logic keeps working.

The lookup class holds two int arrays indexed by enum ordinal. `videoAdActionTypeMap` is sized from `VideoAdActionType.getValues()` and maps MUTE, UNMUTE, ACCEPTINVITATIONLINEAR, PAUSE, RESUME, REWIND and SKIP to 1 through 7. `adEventTypeMap` is sized in the static block from `AdEventType.getValues()` and maps START, END, FIRST, MID, THIRD, COMPLETE, DURATION and PERCENTAGE to 1 through 8. Each store sits in its own try that catches `NoSuchFieldError`. A constant missing at run time therefore leaves its slot at 0 and does not abort class initialization. Callers probably switch on `table[value.ordinal()]`, so a 0 falls through to no case.

The need here is a rename and nothing more. The two enums move to the "AD" spelling. Their all-constants accessors also change: the action type's becomes `getAll()` and the event type's becomes `copyValues()`. Every reference in this class is to the old names. Once the enum files change, this class would fail to compile, and if anything stale were still loaded it would fail to link. So I am updating the type names, the two sizing calls, the class Javadoc links and the comment that names the sizing accessor.

I want the smallest change that keeps the behavior the same, so I am not replacing the tables with direct enum switches. The comment in the static block says the per-store try blocks exist to tolerate missing constants. That tolerance, and the numbering the callers depend on, should stay. The field names `adEventTypeMap` and `videoAdActionTypeMap` also stay as they are, so code that indexes them does not need to know about the rename. Every constant keeps its number: MUTE through SKIP stay 1 to 7, and START through PERCENTAGE stay 1 to 8. The event-type stores end up in the same START-to-PERCENTAGE order as before. The text of the blocks shifts a little, but the order and values do not.

One edge case worries me. The arrays are sized from whatever the new accessors return, and I am assuming each accessor returns all the constants of its enum in declaration order. If `getAll()` or `copyValues()` returned a filtered or cached subset, a valid ordinal could land past the end of the array. That would throw `ArrayIndexOutOfBoundsException`, which the `NoSuchFieldError` catch does not handle. I need to check both enum declarations and confirm each accessor returns a full array. For `copyValues()`, the name suggests a defensive copy, which is fine for sizing.

Other files have to change in step. Those are the two enum declarations, and every caller that names the enum types, for example in method signatures, `ordinal()` lookups and any `valueOf`-style parsing. Those callers probably live in the ad controller and its listeners, and I need to search the whole project for `VideoAdActionType`, `AdEventType` and the old `getValues()` calls on them. The case numbers inside caller switches can stay untouched because the table values do not change.

A test should pin down the mapping itself. For every constant of the action type, `videoAdActionTypeMap[c.ordinal()]` should equal the expected 1 to 7. For every constant of the event type, `adEventTypeMap[c.ordinal()]` should equal the expected 1 to 8. Each array's length should equal the number of constants its accessor reports, and no mapped value should repeat. A switch-level test per caller, checking for example that a SKIP action or a COMPLETE event still reaches the right branch, would catch any place where the rename and the numbering drifted apart.